In the Kapitalisierung panel, two method names are misspelled. The private scroll-pane getter for the "other damage" table is called getOtherDamagTable. The public callback that the other-damage table model invokes when a row's periods change is called fireOtherDamgePeriodChanged. The typos make the code harder to search and read. Both should be spelled correctly, and behaviour must stay exactly the same.

Kapitalisierung builds its WeiterePanel by adding the result of getOtherDamagTable in the WEST position. That private method lazily creates the scroll pane that wraps a TooltipTable over KapitalisierungOtherDamageTableModel. The public method fireOtherDamgePeriodChanged(int rowIndex) looks up the row's object in fOtherDamagesModel. If that object is a PeriodalTimeline, it works with its periods; for other rows, according to its Javadoc, it triggers only the household part. Nothing is wrong in the logic. The only problem is the two misspelled names, "Damag" and "Damge", which break grep-ability and look sloppy next to correctly named fields like otherDamageScrollPane.

The fix is a plain rename to getOtherDamageTable and fireOtherDamagePeriodChanged, leaving the bodies untouched. The private getter has a single caller in this class. The public method is called from KapitalisierungOtherDamageTableModel after the period edit, passing toModelIndex(rowIndex), so that call site has to be renamed too. Other callers probably don't exist, but I should search the project, including any reflective or string-based references, before relying on that. No new behaviour is introduced, so a test only needs to show that everything compiles and that editing an other-damage period still reaches the panel's recalculation.